After I play a song from the download list and leave that screen, the radio resumes as it should. But if I then open the song list again from the info screen's download button, without passing through the home screen, tapping a song plays nothing. On a real device the song player is unusable at that point. Songs should play every time the list is opened, whichever screen it is opened from.

When the song screen is left while a song plays, setPlaySong stops and releases mp but keeps the same reference. A released MediaPlayer accepts no new data source. On a device that throws, and the catch probably swallows it, so the tap just does nothing. Coming in through home probably hides the problem, because home likely ends up with a fresh player before the list opens. The info screen opens the list directly, so the released instance is reused. I still want release, since it frees the decoder while the radio takes over. Calling reset instead would keep the native resources held for no purpose. So right after release I assign a new MediaPlayer to mp. The player is only released when it was playing, so a player that never started stays untouched and keeps working.

The existing row-play test runs under Robolectric's default invalid-state behaviour, which would not catch this. I switch setPlaySong.mp to EMULATE so it throws the way a device does. I also split the activity setup out of openSongs into a songs() method that does not click home's download tab. Then the test can leave the songs screen and check that the radio resumes. After that it opens the info screen, clicks but_dwn_info, builds the song list again through songs(), taps the first row's play button, idles, and asserts that setPlaySong.mp is playing.